Several local names in the payment class read wrongly, which makes the code harder to follow. The field holding the progress dialog is called `loadingActivity` even though it is a `ProgressDialog`, not an activity. Two locals named `QueryPayTask` share the exact name of their class, and a string read from `lytSupType` is called `isSupType` as if it were a boolean. I want these renamed to say what they hold, with behaviour left exactly as it is, so that readers stop being misled. This is part of a wider naming cleanup across the payment and helper code.

Today `LYTPay` keeps a `ProgressDialog` in a field named `loadingActivity`. `showProgressDialog` creates the dialog only when that field is null. It makes the dialog indeterminate and non-cancelable, sets the message, attaches an empty cancel listener and shows it. `hideProgressDialog` dismisses the dialog and resets the field to null. In two places, the first-order branch of `queryPayOrder` and the retry branch that increments `payIdQueryNum`, a local variable is declared as `QueryPayTask QueryPayTask` and executed right away. In the post-execute handler, the `lytSupType` value is stored in `isSupType` and compared against "1".

No part of this is a functional bug. The problem is readability. `loadingActivity` suggests an Activity reference, which matters in Android code where holding activities has real consequences. A local that shadows its own type name makes `QueryPayTask.execute(...)` look like a static call. `isSupType` reads like a boolean when it is actually a String. Each of these costs a reader a second look.

I'm choosing plain renames over anything more structural. I could merge the two task-launch sites into a helper, or collapse the redundant `!supType.isEmpty() && supType.equals("1")` check into a single equals. Both would change more than naming, though, and the comment there explicitly documents that only the exact string "1" opens the pay list. I'll keep the condition as written. The new names are `loadingDialog`, `queryPayTask` and `supType`. `loadingDialog` matches the name used by the sibling `LYTPayLayout`, so both classes read the same.

The edge cases are about scope. Every use of the field must be renamed together, including the null check, the assignment, each setter, `show`, `dismiss`, and the reset to null. Missing one would either fail to compile or, worse, refer to something else. The two `queryPayTask` locals live in separate blocks, so they cannot collide with each other. I also need to confirm that no other member in the class is already called `loadingDialog`. The field is private, so no other class can depend on its name. Comments that mention the dialog stay accurate as they are.

Alongside this, the same cleanup touches other files in the project, such as the layout activity's dialog field and key loop, the UC callback's order fields, the version-name helpers, and a method in the local-data class. That method is public, so its callers need a look. For a test, I'd pin down that `showProgressDialog` called twice still yields a single dialog, and that `hideProgressDialog` clears it so the next show creates a fresh one. I'd also check that `lytSupType` "1" opens the pay list while "0" or an empty string takes the other path.